In the group introduction member grid, the add and remove tiles launch the wrong screen. Tapping "add" opens the group manager in remove mode, and tapping "remove" opens it in add mode. The grid in the group settings member list behaves correctly. Both screens should map the add tile to adding and the remove tile to removing, so users land where they expect.

The fragment gives the member adapter an anonymous listener. `onMemberClick` opens the profile. `onRemoveClick` starts `GroupManagerActivity.getInstance(1, …)` and `onAddClick` starts mode 2. The sibling `GroupMembersFragment` states that mode 1 belongs to the add tile and mode 2 to the remove tile, so this fragment has the pair reversed. Both launches pass `selectedMemberIds`, which the view callback fills by clearing and refilling one list. That part is fine and keeps its in-place behaviour. The interface callback is now named `showMemberIds`, so I rename the override and the field comment with it.

The adapter's listener API is also moving to `setMemberActionListener` with callbacks named `onAddMember` and `onRemoveMember`, which matches what `GroupMembersFragment` now overrides. I subclass `NoOpMemberActionListener`, which is probably a base class with empty defaults, so I only override the three callbacks I use. I still need to confirm it covers every callback the adapter fires. I prefer attaching mode 1 to `onAddMember` over keeping the old names and swapping the numbers. That way the intent is plain and both fragments read the same.

A test should check that the add tile starts mode 1 and the remove tile starts mode 2, each with the current member ids, and that a member tap still opens the profile with the "group" source.